The main screen's start view fades out over the tabs, but it stays in place afterwards and keeps swallowing taps. The tabs underneath cannot be used until it goes. When the fade-out finishes, the start view should be removed from the screen so the tabs respond.

Today MainActivityAnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd as native methods with no Java body, so the fade end does nothing I can rely on. MainActivity.onCreate starts an AlphaAnimation from 1.0 to 0.0 on startContent, with a start offset and a duration. It passes a new MainActivityAnimationListener(this) as the listener. An alpha animation only changes how the view is drawn. The view itself still takes part in layout and touch handling, so once it is transparent it still sits over the tabs and catches their taps.

I'll give the listener real bodies. Start and repeat stay empty. In onAnimationEnd I look up R.id.start_content through the held activity and set it to View.GONE. GONE is a better choice than INVISIBLE because the view then drops out of layout entirely. A test should check that start_content is GONE after the animation ends and that the tabs take clicks afterwards.